The sportsbook module's view models and fragments are moving to a new accessor shape. In this fragment, the multiple-of-the-day bonus check still reads the betslip view model's selections through the old property access. It needs to follow the new accessor so it keeps compiling and keeps applying the bonus correctly.

In updatePossibleWinAndTax, the fragment reads selectionsByMultipleOfDayId from betslipViewModel as a property twice. Once is for its stupidEvents ids and once for bonusPercent. The accessor change across the module means that value now comes from a getter call, getSelectionsByMultipleOfDayId(). Nearby code follows the same shift: setSelectedBetType instead of assigning selectedBetType, and setPagerCurrentItem instead of assigning pagerCurrentItem. So the property form here probably won't resolve any more. I only switch both reads to the getter and keep the null-safe chain.

The bonus logic itself must not move. It still requires betList and eventIds to have equal sizes and the intersection to cover every event id. A test should pin that a betslip holding exactly the multiple-of-the-day events gets bonusPercent. It should also check that an extra or a different event yields null. Any other callers of selectionsByMultipleOfDayId in the project still need a look.